The building picture screen's presenter method is called `requestData(String tag)`. The name says nothing about what it loads, and the parameter name hides the fact that it is a building id. Callers have to read the body to learn this. The contract and the view model should make the intent plain at the call site.

Right now V2BuildingPicViewModel implements the contract's presenter through `requestData(String tag)`. It builds a params map with list_rows "99", page "1", channel "5" and `id` set to `tag`, then posts to ApiUrls.getApartmentUrl(). Nothing about the name or the parameter says that this fetches pictures for one building. I'm renaming it to `loadPictures` and calling the argument `buildingId`. The request body stays exactly as it is, including the single 99-row page noted in the comment. That cap is a separate issue and I'm not touching it in a rename.

The interface method in BuildingDongtaiMoreContract has to be renamed in the same step, or the @Override breaks. I'll keep that interface's parameter as `newbuild_id`, since only the method name matters for binding. Every caller of `requestData` on this presenter still needs a check and an update, probably the activity or fragment that owns this view model. There's no behavior to test beyond confirming the request still sends `id` set to the given building id.